The goods-pool controller's addGoods endpoint changes data (it adds a goods id to a pool) yet answers GET. It should only accept POST, as a state-changing request should. The controller's logger is also registered under the banner controller's class, which mislabels its log entries.

Right now addGoods in GoodsPoolManagerController is mapped with RequestMethod.GET, even though it writes to the pool and may insert a goods row. That means a prefetch, a crawler or a simple link can trigger it, and that is wrong for a mutating call. I'm switching the mapping to POST rather than accepting both, because leaving GET in place keeps the same exposure. The parameters are id and goodsId. They stay plain request params, so a form-encoded POST binds them as before. The rebate controller's addRebate has the same flaw and gets the same fix. Separately, the static logger uses BannerManagerController.class, probably from a copy-paste. It should name this class so its log lines are attributed correctly.

Callers that use GET will now get a method error. The front end probably needs a check for that. In the controller tests, every addGoods call moves from get() to post(). That covers the success path, where it adds an existing id and a new one and the new goods row is stored. It also covers the refusals for a duplicate id and an invalid id, and asserts that nothing is inserted for the invalid one.